The database helper class is full of deprecated boxing: it calls the Long, Float and Double constructors just to get a value or its string form, and it copies a String with new String(...). Compilers and IDEs flag these constructors as deprecated, and they allocate objects for no reason. I want this class cleaned up so it stops using those constructors. The row count it returns, the lat/lng attributes in the XML it sends to the server, and the string arguments passed to the update query must all stay exactly the same as today.

Right now the count method reads the count with count.getLong(0), wraps it in new Long(...) and returns it as a Long. The XML export loop builds each lat, lng, lat2 and lng2 attribute through new Float(curAdd.getFloat(n)).toString(). The final XML string is wrapped in new String(writer.toString()) before it goes into the BasicNameValuePair. The sync update passes its four bind arguments as new Double(curAdd.getDouble(n)).toString(). The Long, Float and Double constructors are deprecated, and none of these calls does anything beyond boxing or copying.

Each one has a direct replacement. For the Long, plain autoboxing of count.getLong(0) gives the same value. I could use Long.valueOf explicitly, but autoboxing already calls it, so assigning the primitive is enough. For the float and double strings, String.valueOf(float) and String.valueOf(double) delegate to Float.toString and Double.toString. Those are the same methods the wrapper's toString calls, so the text is identical character for character. That matters in two places: the server parses the XML attributes, and the update compares round(cast(? as numeric), 6) against the stored columns. Any change in the format, such as exponent notation or a different precision, could break those matches, and this change avoids that. Dropping new String around writer.toString() is fine because Strings are immutable and the copy was never needed.

On edge cases: NaN, infinities and negative zero format the same way through String.valueOf as through the wrapper's toString. Reference identity is the only thing that differs. Autoboxed Longs in the small cached range may be shared instances, so if any caller compares the returned Long with == it would already be fragile. I should probably check the callers and make sure they use equals or unbox.

Other classes have the same pattern. HotSet builds its query bounds with new Double(...).toString(), and there are redundant casts and ternaries elsewhere, so those get the same cleanup. A test should check that the count still matches the table, that the exported attribute strings equal Float.toString of the cursor values, and that the update still marks the expected rows.